When a captured picture is ready, the screen should switch from the camera preview to the captured image with its post-picture controls visible. Today that container of controls stays hidden, so after taking a photo the user cannot act on it. The ready-picture code also no longer builds against the photo object and the activity. It should show the image, reveal those controls, and still fill an empty caption from the fallback text once.

The ready-picture runnable reads capturedPhoto.bitmap and capturedPhoto.text. ActivityTakePicture's savePicture already works with capturedPhoto.caption, so the photo object probably exposes its image and caption under other names now. The runnable has to read image, the field the face-check runnable uses when it shows the picture, and caption, the field savePicture uses. It also calls savePicture, which is private in the activity. I am making that method package-visible rather than moving the save logic into the runnable, because the activity owns savedFile and the caption rules. The layout problem: resetting a capture hides postPicContainer, but the ready path never shows it again. The face-check path has the same gap, so I am adding a visibility call to both rather than relying on some other place to restore it.

The fallback rule stays as it is. It applies only when fallbackText is non-null and the caption is null or has length zero. fallbackText is set to null after use, so it applies once. savePicture only writes when savedFile is null, so whether this call really saves again with the new caption depends on savedFile being clear at that point. That needs a look. A test should check that after the runnable runs, pictureView shows the captured image and is visible, postPicContainer is visible, and the camera preview is invisible. It should also check that an empty caption takes the fallback, which is then cleared, while a non-empty caption is left unchanged.